Report objects (cross tabs, text, blob fields, subreports) type the report they belong to as the general `ReportContext` in their constructors, delete paths and RPT save/load methods. The value always comes from `getReportDefinition()` and is used as a report definition: cross-tab and subreport registration, field and font managers. Their signatures should name the report definition type directly and consistently across the object hierarchy. Separately, the cross-tab check that guards a cast to `SummaryFieldDefinition` tests whether the field is summary-capable rather than whether it is a summary field, so it does not protect that cast.

In the cross-tab class, the constructor stores `getReportDefinition()` in a local typed as `ReportContext`. If that is not null, it calls `addCrossTabObject(this)`. The delete path does the same with `removeCrossTabObject`. Every persistence entry point takes a `ReportContext`: `save`, `writeDefinition`, `writeCalculatedMembers`, `load`, `readRecord`, `readGridItems`, `readCalculatedMembers` and `formatTextObject`. The blob field, text and subreport objects follow the same pattern. The context is only ever obtained from `getReportDefinition()` or passed down from a caller that holds the report definition. So typing it as the broader `ReportContext` hides what the code relies on, and probably forces that wider type to carry or expose the report-definition operations.

I'll make `ReportDefinition` the declared type everywhere these objects handle their owning report. That covers locals, parameters, and the public `getSubreportDefinition` return type. I am not introducing casts at the use sites. Casts would keep the misleading signatures and just move the assumption somewhere else. I'm also not leaving the parameters as `ReportContext` while changing only the locals. `save`, `writeRecord` and `readRecord` are overrides, and their parameter types have to match the base declarations in `ReportObject` and `GridObject`. The `@Override` annotations make any mismatch a compile error. So the base classes, the other subclasses and the dispatching loader code that calls `load`, `loadSubreportObject` and `readObjectRecord` all need the same change. Files beyond these four will need to follow.

The null handling does not change. The constructor still checks `context != null` before registering, and the delete path still checks `def != null` before unregistering. The subreport constructor and `getReportDocument` keep their existing assertions. Changing the public return type of `getSubreportDefinition` matters for outside callers. If `ReportDefinition` is a subtype of `ReportContext`, which seems likely, callers that assign the result to `ReportContext` still compile. I still need to check every caller. The existing casts, such as `(FieldDefinitionArchiver)reportcontext.getFieldManager()`, are unaffected by the receiver type.

There is also a real logic slip in the cross-tab code. Before casting field definition 0 to `SummaryFieldDefinition` and comparing its operation code to 19, it asserts `fd.isSummaryCapable()`. Being summary-capable describes whether a field could be summarised, not whether it is a summary field. A plain database field could pass that assertion and then fail the cast with a `ClassCastException` rather than a clear assertion failure. The check should be `isSummaryField()`, which is the condition the cast actually requires. The surrounding early-return logic above it is not something I'm changing.

The record formats do not change. Record numbers and layouts stay as they are. This includes the calculated-members record 382 and the trailing 383 that `readCalculatedMembers` consumes, and record 177 for blobs and 163 for subreports. Only the declared type of the context changes, so read and write order is untouched.

For tests, a cross-tab save/load round trip should preserve calculated members, grid items and style flags. A text object should round-trip both in a section and inside a grid. A subreport object should reload its properties and fonts through the report's field and font managers, and `getSubreportDefinition` should still return null when no document exists. For the assertion fix, a cross tab whose first field is a summary with operation code 19 should report true, and one whose first field is a non-summary field should trip the assertion rather than a cast failure.